The UI tests use two overlapping sets of screen helpers. The studio tests find text, list rows and view text through studio-only helpers. The general screen helper has its own row lookup, and that one throws when nothing matches instead of returning nothing. This makes it unclear which helper to use, and the names don't say whether a match must be exact or only contain the text. I want one shared set of helpers that any screen's test can use, with names that make exact and containing matches clear. The discussion tests should then read the same way as the other suites.

Right now the discussion test gets `find`, `row`, `rowWith` and `text` from `StudioScreens`, alongside `openStudio`, `tab` and `unescape`. The calls look for a row whose visible text includes a sentence, then click it or assert it exists. They also wait on `rowWith(...) != null` inside `AppSession.await`, look up a row by index inside a nested recycler, and read a TextView by id. In the general `Screens` class, by contrast, `rowWith` takes an Activity, lays it out first, and throws an AssertionError when no row matches. It also offers `awaitText` and `clickRow`, which are tied to an Activity.

The problem is duplication with different meanings. The studio version of `rowWith` returns null, because the tests compare it with null and pass it to `assertNull`. The general one throws. The studio `find` is probably a substring search, since every caller passes a fragment of visible text. That name would be misleading next to an exact-match lookup. Other screens outside the studio will want the same gestures, and they shouldn't have to import from a studio package to get them.

So I'm moving the generic gestures into `Screens` and leaving only the studio-specific ones in `StudioScreens`: opening a studio, picking a tab, `shown` and `unescape`. Keeping both sets and simply aliasing one to the other would leave the naming problem unsolved. I'm renaming instead. `findContaining` and `rowContaining` say they match on part of the text. `find` becomes a strict match on the trimmed text of a visible TextView. I'm not carrying the Activity-bound `rowWith`, `awaitText` or `clickRow` forward. A plain view or list lookup that returns null fits the `await` and `assertNull` style already used in these tests. `layout` becomes usable on any root view, not just an activity's decor view, so dialogs and popup contents can be laid out too. I'm keeping an Activity overload so existing callers still compile.

A few edge cases matter. The shared lookup walks the view tree and skips anything that isn't VISIBLE. A hidden TextView that still holds the text should not count as found. That matches "what the user sees," though I still need to check whether the old studio helper behaved the same way. The exact `find` trims surrounding whitespace so padded labels still match. The popup-menu case is the one to check closely: `rowContaining` is used on a recycler inside `getLatestPopupWindow().getContentView()`, which may not be laid out. I need to confirm that lookup still finds the "编辑" row there. The index-based `row` inside a reply's nested `cloud_recycler_view` must keep its meaning.

The same import switch applies beyond this file. `StudioJobTest` and `ConsultJobTest` use the same helpers, and probably other suites do too. After that, the now-duplicated helpers in `StudioScreens` can probably be dropped. Callers of the old throwing `Screens.rowWith`, `awaitText` and `clickRow` need a look, since those forms are going away.

The existing tests are the main check: each flow should still pass unchanged in behaviour after the rename. The important cases are the `assertNull` ones, such as the consult search filter that hides a question. They prove that `rowContaining` returns null rather than throwing. The awaits on new replies and comments prove that repeated lookups during polling are harmless. It would also be worth one small check that `find` rejects partial text while `findContaining` accepts it, so the two names really differ.